The chat input component's public state is being reshaped. The enabled and stranger flags, the "more" panel, the bottom-panel helper and the voice-hide call are getting plainer, property-style names. The voice button's throttled click listener still reads `isInputEnabled` and `isStranger`, so it no longer matches the component. It needs to follow the new surface, and the voice button must behave exactly as it does today.

Today `ThrottledVoiceClickListener` keys its throttle on the anchor view's hash code. A click on a new anchor runs at once. A repeat on the same anchor runs only when more than `intervalMillis` has passed since `ClickThrottle.lastTime`. When it runs, it checks that input is enabled and the peer is not a stranger. If `permissionsEvent` is null it switches to `InputMode.VOICE`; otherwise it calls `onStop()` on that event. When the check fails, only a stranger gets the "该功能对陌生人已禁用" toast, and disabled input stays silent. The only thing out of step is the two boolean reads, which now go through the component's renamed properties.

I could keep the old `is…` accessors on `ChatInput` as aliases. That would leave two names for the same state, which is the inconsistency this work is removing, so every caller moves instead. The more, emoji and common-phrases listeners and the record countdown timer change the same way. The phrases callers also have to cope with the phrase-choose callback now being nullable. Both branches of the voice listener share the same body, so I change them identically and leave the logic alone. A test should pin down that a stranger gets the toast and no mode switch, that disabled non-stranger input does nothing, that a pending `permissionsEvent` receives `onStop()` rather than a mode switch, and that a same-anchor repeat within the interval is dropped.